The styled recycler view no longer lines up with the layout-type enum or with the RecyclerView and Flexbox APIs. It refers to layout types such as GRID, LINEAR, FLEX, MASONRY and STAGGERED. The enum actually defines ROWS, REVERSED_LINEAR, FLEX_BOX, CAROUSEL, BRICKS, CARDS and BAR. Its layout managers are built and configured through calls with unclear names and missing arguments. The result is that the view cannot be built or relied on. Rows, reversed-linear, flex-box and bar lists should each get the layout they are declared with. Types that are not supported yet should keep the column layout.

Right now the class builds five lazily created layout managers. It picks one in init from defaultLayoutType, and it switches between them while styling in the branch that handles each layout type. The managers are created with arguments that don't fit the real constructors. StaggeredGridLayoutManager gets no arguments. GridLayoutManager gets only a span count and an orientation. LinearLayoutManager gets an orientation and a reverse flag but no context. They are then set up through calls named i1, e1, h1, s1, a0 and g. From where each one is used, those names probably mean stack-from-end, wrap mode, span count, removing a decoration and adding a decoration. But the names are unclear and don't match any public API I would call from a view subclass.

The other half of the problem is the enum. The when branches match on GRID, LINEAR, FLEX, MASONRY and STAGGERED, but LayoutType has ROWS, REVERSED_LINEAR, FLEX_BOX, CAROUSEL, BRICKS, CARDS and BAR. The subclasses already return ROWS and REVERSED_LINEAR from defaultLayoutType, which they now override as a property. So this file is the piece that doesn't fit. I map the names by meaning. GRID becomes ROWS, because it drives the vertical gridLayoutManager. LINEAR becomes REVERSED_LINEAR and FLEX becomes FLEX_BOX. MASONRY becomes CAROUSEL, which only logs that it isn't supported. STAGGERED becomes BRICKS and CARDS together in one branch, which also only logs. The when on layoutType probably has to cover every enum value, so listing both new types in one branch keeps it complete without inventing behaviour for them. I'll update the init comment so it names the types that fall through to the column manager. Those are CAROUSEL, BRICKS, CARDS and BAR.

For the managers I use the public constructors and properties, not helper wrappers. The column manager becomes StaggeredGridLayoutManager(1, VERTICAL). Its span count is set later in the styling pass anyway, so the 1 is only a starting value. Both grid managers take the view's context, a span of 1, their orientation, and false for reverse layout. The reversed linear manager takes context, VERTICAL and true for reverseLayout, and it sets stackFromEnd. The flexbox manager sets flexWrap to FlexWrap.WRAP, which needs the flexbox import. Span counts are set by assigning spanCount: cols for the column manager and s.numberOfRows for the bar manager. Decorations are handled with removeItemDecorationAt and addItemDecoration. I considered adding small extension helpers to keep the call sites short, but the plain property assignments are just as clear and leave nothing extra to maintain.

A few edge cases stand out. With a full-width style the column branch installs no new decoration, so an earlier one stays in place. Bar is the one layout that gets spacing even when full width. Neither behaviour should shift because of these renames. The unsupported branches keep their current manager and decoration and still apply the background. That matters for CAROUSEL, BRICKS and CARDS, which start on the column manager. While style is still null at init, onMeasure changes nothing.

Other files have to agree with this one. The base class declaration of defaultLayoutType needs checking so it matches the property form the subclasses now override. I should also search for any remaining references to the old enum names elsewhere.

Tests should cover the following. Each defaultLayoutType should produce the expected manager after construction. The reversed manager should report both reverseLayout and stackFromEnd as true. The flexbox manager should wrap. Styling as BAR should set barLayoutManager.spanCount to numberOfRows. The column branch should never set a span count above maxColumns. BRICKS, CARDS and CAROUSEL should leave the current layout manager untouched.